The Kotlin build reports a pile of warnings across the app: unnecessary `!!` assertions, redundant casts on view lookups, unused imports and stray semicolons. I'd like these cleared so real warnings stand out. The dialogs and popups must behave exactly as they do today.

In BottomDialog, the RecyclerView comes from `root.findViewById(R.id.bottomMenu) as RecyclerView`. That is an explicit cast on top of a generic lookup, so I'll use the typed form `findViewById<RecyclerView>`. `showDialog` already reads `dialog.isShowing` without any null handling, so `dialog` is a non-null property. That makes the `dialog!!` calls on show, dismiss and cancel pointless, and the compiler flags them. I'll drop the assertions.

I'm not touching the `dialog != null` guard in `dismissDialog`. It is probably always true, but removing it isn't needed to clear these warnings. I'm also keeping the dismiss-then-cancel sequence, because the comment says it exists so any cancel listener also fires.

The same kind of cleanup goes into the popup window and SettingActivity. None of it should change runtime behaviour. A quick check should confirm the bottom list still inflates and scrolls, show still skips when the dialog is already showing, and dismissing still triggers the cancel listener.